The authentication module's classes (the trusted-devices service config, use cases, mappers, repositories and others) can't be built by the Hilt/Dagger graph because their constructors aren't injectable. Each dependency has to be wired by hand. These classes should be constructible by the DI framework so consumers can inject them directly.

Right now AuthenticationServiceConfig is a plain class whose primary constructor takes an ILogger. It implements GrpcServiceConfig for the TrustedDevicesServiceCoroutineStub. Nothing tells Dagger how to create it, so AuthenticationServiceProvider and anything downstream can't receive it through the graph. The same holds for MfaStateInfoServiceConfig and the other classes in the module. The simplest fix the code suggests is constructor injection: I mark the primary constructor with @Inject so Dagger can build it from the ILogger already in the graph. That is lighter than writing @Provides methods for every class and keeps the wiring next to the class.

Some things follow from this. The providers' GetAuthorizedService parameter needs its stub type argument, probably so Dagger can tell the two bindings apart. ILogger still needs a binding somewhere, which I still have to check. Interfaces such as GrpcServiceConfig or IPhoneNumberRequestFactory still need @Binds in a module. A test should confirm the component compiles and resolves AuthenticationServiceConfig.